The countdown card holder talks to its local broadcast manager through an unclear type, `gy`, and unclear one-letter methods named `a`. A reader cannot tell what is being obtained, registered or unregistered, and `a` is overloaded for both registration and removal. The card should use the support library's local broadcast manager under its readable names, with no change in behaviour. This matches the cleanup of unclear support-library names happening elsewhere in the project.

Right now CountdownCardHolder keeps a final field of type `gy`. The constructor fills it with `gy.a(root.getContext())`. On resume it registers `receiver` with `broadcastManager.a(receiver, filter)`, and the filter holds the push-notification-status-changed action. In `onDestroy` it clears subscribers and calls `broadcastManager.a(receiver)`. From the call pattern, `gy` is almost certainly the support library's LocalBroadcastManager: a static per-context getInstance, then register and unregister. So I type the field as `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name. That is the same kind of rename the other files get for FragmentManager's `popBackStack` and the RecyclerView adapter and decoration methods.

Behaviour has to stay exactly the same. I keep the existing comment about registering on every resume but unregistering only in onDestroy, and I don't touch that asymmetry here, because this is purely a naming cleanup. The only new thing is the import. I should check that the support-v4 dependency is on the classpath, and that no other code in this class still relies on `gy`. There is little to test beyond compiling. A check that a status-changed broadcast still reaches the receiver after resume would confirm the register/unregister mapping is the right way round.